The folder index in Layout leaves out every page that sits at the top level of a bloki: the home page, other root pages, and top-level folders. Only pages with a real parent folder get listed. The index should list all current pages, root pages included. Separately, the per-folder index should always be built, even when the folder id has not changed since the last call.

The index query selects from page p and page f, requires f.bloki_name to match, and joins on p.parent=f.id. That is an inner join. A page whose parent is 0, meaning a root page, has no matching f row, so it drops out of the result. To keep those rows I will rewrite it as a left join on p.parent=f.id. The f.bloki_name condition has to go from the WHERE clause, because a WHERE filter on f would throw the null rows away again. Root pages will then come back with a null folder_name. The code that reads that column probably needs a check to make sure it copes with null. The max_version filter and the withFolders filter stay as they are.

In the folder setter, le_indexCurrentFolder is rebuilt only when n differs from nFolderId. If the first request asks for the folder that nFolderId already holds, the index is never built and stays null. Adding a null check fixes that case. A test should show a layout whose index lists both the root pages (home, secret) and a page inside a folder. It should also request folder-scoped display without any earlier folder change.